The Robolectric activity tests boot the store through a test helper and leave things behind once they finish. Nothing shuts the started environment down between tests, so one test's state can carry into the next. Each test also does some setup of its own. One registers a media content provider by hand. The DIY test reads the signed-in user's id out of the app's own cache. I want each test to start from a fresh environment and stop it afterwards, and the tests should depend less on the app's internal globals.

Right now the DIY page test calls StoreStart.start() and then StoreStart.signIn(...). It ignores what signIn returns and takes the user id from LocalResourceCache.userInfo.id, both to submit the shared theme through StoreApi.submitCreateApk and to check the web view's home URL. That ties the test to an app-side cache, when the id the test signed in with is what it actually means to check. Nothing tears the started environment down, so whatever start() brings up probably keeps running into later tests in the same run.

I'm replacing the helper with Phone. It has start, signIn, waitFor, a nested Condition, and a stop that every test class calls from an @After method. In DIYActivityTest, signIn now returns the user id as an int. The test keeps that id in a local and uses it both for the theme submission and for the expected URL "http://m.diy-wallpaper.example?userid=" + user. That takes away the need for the LocalResourceCache import. I could have kept reading the cache, but then the assertion would agree with itself even if sign-in filled the cache in wrong. I'm not adding an @Before, because each test already calls Phone.start() itself and stop() belongs after the run.

The same rename touches the other activity tests, and every waitFor goes through Phone. The media tests no longer call Robolectric.setupContentProvider for OldMediaStore, because Phone.start() presumably sets up a media store that the tests read through Phone.media.images. The DIY test should still confirm that the downloaded theme lands in StorageConfig.themesDir under the name taken from the link. If the user id is read correctly, the home URL will carry exactly the id that signIn returned.